In tag search, results can come back out of order, so an older, slower search can overwrite the list after the user has typed more. One failed search request also seems to stop the search box from working for the rest of the screen. Only results for the latest text should show, and a failure should not end searching.

The search pipeline debounces text changes by 250ms, skips the first `skip` emissions, moves to the main thread, and then uses flatMap to call getPresenter().tagSearch for each text. flatMap subscribes to every inner search and merges all of their results. If a search for "ca" answers after a search for "cat", the stale list lands last in the adapter, where it is probably displayed over the correct one. Also, an error from any inner tagSearch Observable propagates to the outer stream and ends it. After that, mSearchSubscription gets no more text, so typing does nothing until something calls the bind again.

I'll switch to switchMap. Each new text then unsubscribes the previous search, and only the latest one can deliver. That fits the existing debounce and avoids adding request tracking by hand. Inside the mapping function I'll add onErrorResumeNext with an empty Observable, so a failed request just completes quietly and the outer stream keeps listening. The trade-off is that a failure shows no results and no message. If the presenter already reports errors some other way, that still needs a check. setShowFeatured still runs on the main thread. A test should type two queries where the first answers more slowly and assert that only the second reaches the adapter. It should also assert that, after an error, a later query still triggers a search.